When I write a new note and press save more than once before leaving the editor, every save adds another copy of the note to the list. Saving a new note again should update that one note, so the list shows one entry holding the latest text.

Right now the save handler checks the stored setting "sdfsd". When it equals "1" (new-note mode), it inserts a row into ybook with the title, body and en_book. Otherwise it updates the row whose id is stored under "idBookY". Nothing in the insert branch changes "sdfsd", so each further save in the same session takes the insert path again and adds a duplicate row.

The cleanest fix reuses the edit branch that already exists. Right after the insert, I store the new row's id from last_insert_rowid() under "idBookY" and set "sdfsd" to 2. Later saves then fall through to the UPDATE on that id. Writing a separate "already inserted" flag would just duplicate what edit mode already tracks. I should probably check that "2" is a value the rest of the code treats as edit mode, and that opening a new note resets "sdfsd" to 1. A test should save twice with changed text, check that only one row exists with the second text, and then check that later edits keep that text.